CueTimeline depends on androidx.media3 for a bounds-checking helper, even though it only needs a simple state check. That ties an otherwise self-contained class to an external media library. It should drop that dependency and keep the same bounds checking in getLineStart.

Right now CueTimeline imports androidx.media3's Cue and Assertions. In getLineStart it casts timesUs to a long[] and calls Assertions.checkState twice, once for n >= 0 and once for n < array.length, before returning array[n]. As far as I can tell those checks are the only reason the class pulls in the media3 package. The Cue import probably has no remaining use here, but I still need to confirm nothing else in the class refers to it before I delete it.

Instead of bringing in a different library, I'll point the two checks at a checkState in our own ViewUtils. That helper has to exist, or be added, with the same behavior: it throws on false, most likely IllegalStateException, so callers see the same exception type. Both bounds stay exactly as they are. A test should call getLineStart with -1 and with array.length and expect a throw, and with a valid index and expect the stored time back.